Tapping a landmark row's phone number or the row itself should dial the landmark or report the landmark to the journey-planner screen. The click listener reaches the owning adapter through the view holder's hidden outer-instance field. It should use a plainly named, deliberate reference.

Right now LandmarkClickListener switches on its case. In case 0 it builds an ACTION_DIAL intent from the landmark's phone, but only when that phone is not empty, and starts the intent from the adapter's activity. In case 1 it invokes the adapter's onLandmarkClick with the landmark. Both reach the adapter through LandmarksAdapter.LandmarkViewHolder's synthetic this$0 field. That field is a compiler detail of the inner class, not a member we declare, so depending on it from a separate class is fragile. I'm adding an explicit public final adapter field on LandmarkViewHolder, set to LandmarksAdapter.this, and pointing both cases at it. I'm choosing that over re-passing the activity and callback into the listener because the listener already holds the holder.

Behaviour should not change. The empty-phone guard stays, and so does the throw in the default case. The same activity and onLandmarkClick instances are used as before. A test should pin down that a phone tap fires a dial intent through the adapter's activity, and that an empty phone fires nothing. A row tap should deliver the exact landmark to onLandmarkClick.